The reset-progress confirmation handler clears about a dozen preference files ("startgame", each "level" and "skill" entry, "role", "gold_pk", "packet", "skill_user_num", the two slider files, "set", "gut"). Each one is opened with a bare 0 as the access mode. A reader has to know that 0 means private storage. I want the handler to say so by name, with no change in behaviour: the same files are cleared and the game still moves to the same state afterwards. This is part of a wider readability pass that also gives misleading names clearer ones.

When the player confirms, `onClick` opens each preference file through `GameView.activity.getSharedPreferences` with the literal mode 0 and clears it with `edit().clear().commit()`. It loops over `SpriteRegistry.levelStates.length` for the "level" files and over `SpriteRegistry.equippedSlots.length` for the "skill" files, then calls `owner.scene.changeState(5)`. Nothing here is broken. The bare 0 is just opaque, and it repeats on every call. The `Context.MODE_PRIVATE` constant expresses the intent and has the same value. So the fix is to import `android.content.Context` and use that constant in every call. I prefer this to hoisting the mode into a local or pulling the clearing into a helper, because those would reshape the handler beyond what a readability fix needs. The loop bounds, the order of clearing, the synchronous `commit()` and the final state change all stay exactly as they are.

The same pass covers a field name that misleads readers. `GameView.goldPanel` holds a `LevelUpView`, and it is named `levelUpView` after the rename. Every use has to follow. `GameView` creates it, hides it when the game resumes and adds it to the layers. `GameMenuView` shows it from "button_jinbi", hides it on restart and checks it in its touch guard. `MenuPanel.inFront` now refers to it as well, which matches that method's comment about the level-up window. `LevelUpTest` also asserts on it.

Because the constant's value equals the literal, behaviour should be identical. `LevelUpTest` still reads "skill0" with a literal 0 and should keep passing after the rename. A test worth having for the reset path would write values into a few of these files, including one "level" index and one "skill" index. It would then trigger the confirm, check that each file is empty afterwards, and check that the scene ends up in state 5.